FundTableData does not match what the server sends. index is a number in the JSON, row is a list of strings, and each entry can carry a nested list that the class drops today. The fund table screens need these typed correctly so they can parse and show the data without casts or string conversions.

FundTableData currently holds index as a String and row as a List<Object>. It has no field for the nested list in the payload. The class is only read through getters, so with the JSON mapper filling fields by name, a numeric index ends up mistyped and the list is simply lost. FinanceF10Item is also being changed to hold a List<FundTableData> instead of List<Object>, so these entries now get parsed directly into this class. That means its field types have to be right.

I am changing index to int and row to List<String>, and adding list as a List<Object> with a getter. I am leaving it untyped because I am not sure enough of its element shape to model it. I am also adding setIndex. It is probably there so callers can renumber rows for display, but I still need to check that. Every caller of getIndex and getRow must be updated for the new types. A test should deserialize a sample entry and check that index is an int, row holds strings, and list is filled.